Several local names and one private method in the image lock screen say something other than what they hold or do. A padding variable is called dp5 but holds 8 dp. The method that builds the resolution text for the photo detail dialog has "Dropbox" in its name, though the image it reads is local. The same mismatches appear in the video and audio screens and in some adapters. Rename them so the code reads truthfully. Behaviour must not change.

In the drop-down adapter's getView, the code computes the padding between a row's drawable and its text as 8 times the display density plus 0.5, truncated to an int. It stores that in a variable named dp5. The comment above it already says 8 dp, so only the name is wrong. I rename it to dp8. The photo detail dialog gets its resolution string from getDropboxIMGSize(item). That private method builds a File from item.getPath() and reads the image bounds, so it returns a resolution and not a size. The "Dropbox" part does not describe what it does. I rename it to getImageResolution. Because the method is private, its only caller inside this class is probably the detail dialog, and I still need to search the class to confirm there are no other callers.

The same dp5 pattern appears in VideoLockActivity and AudioActivity, so I fix it in all three places rather than leave them inconsistent. Other vague names get clearer ones in the same pass: paramString and paramBitmap in EncryptMediaAdapter, country in SettingWheelActivity, circle in PhotoPagerAdapter, and the file parameter of viewVideo. The pixel arithmetic, the method body and the format arguments stay exactly as they are. There is no new behaviour to test. A compile check plus opening the photo detail dialog to confirm that the resolution still shows is enough.